The report document listener calls a set of document methods named as if they only "prepare" the document for a database, group, object or function change. That isn't what happens: each call records that some part of the document (database, data definition or report definition) has changed. The misleading names, and the class comment built on them, make it hard to tell how these calls relate to the added, changed and removed notifications that follow. The calls, and the comments describing them, should say plainly which part of the document is marked changed, so the listener reads correctly.

Every handler in ReportDocumentListener does nothing while document is null, except onDataSourceChanged. The rest follow one pattern. First they call a prepare method on the document: prepareDatabaseChange, prepareGroupChange, prepareObjectChange or prepareFunctionChange. Then they build an AdvancedClientDocumentEvent through ClientDocumentEventFactory and pass it to fireAdded, fireChanged or fireRemoved. The "-ing" handlers stop after the prepare call. The class comment and several inline comments describe this step as "preparing" the document.

The step is really a change mark, so the word "prepare" misleads. The calls sit right beside the fire* notifications, and naming the mark like them makes the pairing clear. The class is also organised around what was touched: database sources, the data definition (groups, fields, functions) and the report definition (sections, objects, subreports). The names should follow that. So prepareDatabaseChange becomes fireDatabaseChanged, and prepareObjectChange becomes fireReportDefinitionChanged. prepareFunctionChange becomes fireDataDefinitionChanged. prepareGroupChange becomes fireDataDefinitionChangedAgain, which also serves field adds and removes.

That last name is odd. Group and function changes both concern the data definition, yet they keep separate entry points on the document. I am keeping them separate rather than folding both into one method. I don't know what, if anything, the document does differently for the group path, and merging them could silently change behaviour. Before settling I still need to look at the document class to see what separates the two. One shorter fix would be to leave the old method names and only reword the comments. I reject that because the mismatch would stay at every call site.

This is a rename and must not move anything. In the function toggle handler, fireChanged still runs before the data definition is marked, and the refresh still happens only for ToggleMode.modeIf. In the subreport add and remove handlers, the name list is still updated before the report definition is marked. In the alias handler, the database is still marked first, then the event is added, then the whole document is refreshed. In the data source change handler, the database is still marked before a KIND_5 IDatabase change is attached. In the group change handler, the mark still comes first, before the name-change refresh logic. The "-ing" handlers stay as mark-only. The removal handlers still call fireRemoved rather than fireAdded.

The document class has to gain the new methods, or have its old ones renamed, with the same bodies. Any other caller of the prepare* names has to be updated in the same change, which probably includes other listeners or the document itself. The class comment and the inline comments here need rewording so they talk about marking the document changed, and I'll do that alongside the call-site edits. I'll also check that nothing reaches the old names through reflection or string lookups.

A test should pin down, for each handler, which mark method is called and that it comes before the notification. The function toggle is the exception: there the notification must come before the mark. The test should also check that every handler other than onDataSourceChanged is a no-op while the document is null, and that database, field, section and function removals go through fireRemoved. Group-path events (group moves, field adds and removes) should reach fireDataDefinitionChangedAgain, and function events should reach fireDataDefinitionChanged. That keeps the two paths from being merged by accident later.